The multiple-choice quiz screen has no test showing that it quizzes the user on the words they actually looked up, or that it scores their answers correctly. A regression that asks the wrong words or miscounts the score would go unnoticed. I want a test in the quizzes suite that seeds the lookup history with a few words and opens the MCQ screen from the drawer. It should confirm that exactly those words are asked, and that one right and one wrong answer give a score of 1.

The quizzes test class already checks other quiz behaviour through preferences like "k92" and the completion layout. Nothing covers the MCQ flow. I plan to run firstStart once, then write "love", "water" and "dog" into history with Util.saveToHistory. I set "k107" to 1 and "k51" to 3 in preferences, which I take to be the settings that choose history as the question source and the question count. That needs confirming against MCQActivity. There is a snag: WordListsTest.open calls firstStart itself, and that would probably reset the state I just seeded. So I'll split open so that its launch-and-click part becomes a separate openAgain, and open becomes firstStart plus openAgain. Existing callers keep the same behaviour, and my test can seed data between the two steps.

Questions are probably built off the main thread, so I'll wait with DataSharingTest.await until questionAdapter reports three of them. The order is likely shuffled, so I compare the question titles as a set rather than a list. For scoring, I click the option tagged "position:index". For the first question I use its correct answer index. For the second I use (answer+1)%4, which assumes four options per question. I then call onShowResultClick, idle the main looper, and assert that the popup's tv_score reads "Your score is 1". The third question stays unanswered, and I expect it to count as wrong.